On the HVAC system electrical inspection screen, submitting the form twice in one session saves two records for the same quality inspection instead of updating the first. Also, opening it with extras but no table id isn't treated as a fresh form. Both should behave consistently.

Right now selected_table_id uses getString("table_id") whenever extras exist. That returns null, not "", when the launching intent carries other extras but no table id. The comment says an empty table id means a fresh form, so a null slips past that check. Passing "" as the default to getString closes the gap without touching the null-extras branch, which already yields "". Separately, selecteleChecklistForHVACSystem is loaded once in onCreate. When it is null, submit builds eleChecklistForChillerSystem and calls insertData, but the field stays null. A second submit therefore inserts again.

I could re-run select_all_where_inspection_id after the insert. Assigning the just-inserted object to the field is cheaper and matches what the update path needs. Whether the update path relies on a generated row id that the in-memory object lacks still needs a look. A test should submit twice and expect exactly one stored record, and should launch with extras but no table id and expect an empty form.